In the colour mosaic sketch, holding the mouse on the "-" or "+" corner button keeps changing the speed on every frame, so one press can shift it by a lot. Each click should change the speed by exactly one step of 2, however long the button stays held.

Right now draw() checks mousePressed every frame. When the split lands in the top-left corner, where splitX and splitY are both under 100, it subtracts 2 from speed. When splitX is greater than width - 100 and splitY is under 100, it adds 2. In both cases it restores the previous split. Nothing tells a fresh press apart from a held one, so a held button changes speed again on every frame. I'll remember whether the mouse was already down in a wasPressed field. In each draw, right after the button checks, I set it from mousePressed, and I only change speed when it was not already down. The split still snaps back on every held frame, so the corner jump stays blocked while the button is held.

The test helper step() must reset wasPressed to false. Otherwise a press left over from an earlier step would block the next click. The test should hold the press for another frame on "-" and check that speed stays at 8. It should also still check that a new "+" press is handled.